The ban form needs to check whether a MAC address is already among a list of values and find its position. Today every caller has to write its own loop. Some callers also expect a colour-wrapping helper under a different name than the one available. Both should be provided centrally so the form compiles and behaves consistently.

AppContext already has static equality helpers. areEqual is the base, and equal and another wrapper delegate to it. It also has colorText, which forwards to colorize. There is no helper that looks up a string in an array, so the ban form's MAC check has nowhere shared to go. I'll add a static lookup that walks the array from index 0 and returns the first index whose entry matches by areEqual, or -1 if none does. I use areEqual rather than String.equals or Arrays.asList(...).indexOf so the comparison follows the same rules as the other helpers here, and null entries or a null value are probably handled the way areEqual already handles them. An empty array returns -1, and with duplicates the first position wins.

The other need is a second name for colouring text. I'll add colorOf as a thin forward to colorize, matching colorText, so the output is the same whichever name a caller uses. A test should pin down the first-match index, -1 for a missing value and for an empty array, and how nulls behave. It should also check that colorOf and colorText give the same string for the same argb and text.